On the short-rental station map, tapping the list button opens the branch list but closes the map behind it. From the list, "地圖找站" cannot bring the user back to the map they came from, and the map's state (camera position, the open station card) is lost. The list should open on top of the map. Backing out of the list, or using 地圖找站, should show the same map again. A branch picked on the list should still reach the home tab that opened the map.

Today the list button's handler checks KEY_IS_ENTRY. When it is set, the handler builds the BranchPickerActivity intent with isFroMap = true and starts it with FLAG_ACTIVITY_FORWARD_RESULT. Then it calls finish() unconditionally. Forwarding the result only makes sense if the map leaves the stack, which is why it finishes. The list's result goes straight to whoever opened the map, but nothing remains underneath to return to.

I want the map to stay alive under the list. Keeping the forward flag while not finishing doesn't fit how Android forwards a result, so the map has to relay it. I'll register an activity-result launcher and start the list through it. When the list returns RESULT_OK, the map sets the same code and data on itself and finishes, so the branch under "extra.key.result.branch" still passes through to the home tab. Any other outcome, such as a back press or the list closing itself for 地圖找站, leaves the map open with its camera and station card as they were. When KEY_IS_ENTRY is false, the map was probably opened from the list, so finishing is still the right way back and stays in an else branch. The class comment needs to describe the new flow.

Tests need to cover three things. Tapping 列表 and then 地圖找站 finishes the list and not the map, and the map still shows its station card action. A branch picked on the list lands first on the map as a result and then on the home tab. The shared test helper that hands results back has to take any opener, not only the landing activity.